The bargain detail screen calls the span-building and file utilities through short, unclear method names (a, b, j on SpanUtils and a on a class named y). These do not match the utility library's public API, so the code is hard to read and probably does not compile against the library we depend on. Please move the "已砍 … 还差 …" and "已砍 … 支付 …" texts and the poster-save gallery refresh onto the library's documented methods. The rendered text, sizes, colours and saved-file behaviour must not change. Other screens that build spans the same way need the same treatment.

Right now the bargain detail activity builds two styled strings with a chain on SpanUtils. The chain is `.a((CharSequence) …)` to add a segment, `.a(size, true)` to size it, `.b(color)` to colour it, and `.j()` to produce the result. After a poster is saved, it calls `y.a(savePicName)` to get a File for the media scanner broadcast. It imports `com.blankj.utilcode.util.y` for that. Nobody reading this can tell what `y` or `j` do without digging. The descriptive names the utilcode library exposes are not used, so the code is probably not buildable against that library as it stands.

The fix is to rewrite each call to the matching public method. `a(CharSequence)` becomes `append`, `a(int, boolean)` becomes `setFontSize`, `b(int)` becomes `setForegroundColor`, and `j()` becomes `create`. The file lookup becomes `FileUtils.getFileByPath`, and the import of `y` gives way to `FileUtils`. I prefer a straight one-to-one rename over rebuilding these strings another way, such as with SpannableStringBuilder or HTML. A rename keeps segment order, sizes (14 and 18 in sp mode, since the boolean is true) and colours (white from resources, `#FBFD38`) exactly as they are. It also keeps the diff reviewable. A wrapper of my own around SpanUtils would only add another layer of names to learn.

The trap is the overloaded `a`. It means two different things depending on the arguments. So I have to tell each call apart by its signature, not by position in the chain. A CharSequence argument means append. Two arguments, an int and a boolean, mean font size. SpanUtils applies styling setters to the segment appended just before them. Keeping every setter right after its own `append` is what preserves the look. In the "还差" text, for instance, the rest amount stays at 14 while the cut amount is at 18. The `(CharSequence)` casts are redundant, but I leave them alone so the change stays a pure rename. The amounts still pass through `decimalFormat`. The "支付" amount is still price minus the cut amount via `NumberParser.toDouble`.

The same pattern shows up well beyond this activity. It appears in the evaluate detail screen, the bargain list adapter, the coupon fragment, the balance-pay view and the comment reply adapter, and likely in other places too. The coupon fragment already mixes `.a` with `setFontSize`, which suggests a half-finished move. I need to search the whole project for remaining `SpanUtils` chains and any other uses of `y`, so nothing still refers to the unclear names. If `y` is also used for operations other than getting a file by path, each of those calls needs its own matching `FileUtils` method. I still need to check that.

For edge cases, `getFileByPath` with an empty or unusual `savePicName` may behave differently from what I expect. I'll look at how the library handles a blank path before the File reaches `Uri.fromFile`. The save path itself should already be set by this point, so I don't expect a change there. The span code has no branching that the rename could disturb.

A test should pin down the plain text of both bargain strings for known amounts, for example a cut of 30 out of 120. It should also check that the span boundaries carry the expected absolute sizes and foreground colours on the right segments. For the save flow, it should assert that the broadcast Intent carries `ACTION_MEDIA_SCANNER_SCAN_FILE` and a file Uri pointing at `savePicName`. Finally, a clean compile with no references left to the short-named methods is the most basic check.